Several screens, including the home fragment, mark parameters of their overridden callbacks with a project-local non-null annotation, `NonNull2`, whose name and origin are unclear. Lint, the IDE and Kotlin callers don't treat it as a nullness annotation, so these parameters carry no nullness contract that tools can check. The home fragment's `launchActivity`, `showMessage` and refresh-listener callbacks should use the standard AndroidX nullness annotations, like the rest of the Android code. Nullness warnings and interop should then work normally, and runtime behaviour should stay exactly the same.

Right now `HomeFragment` annotates the parameters of several overrides with `@NonNull2`. These are `launchActivity(Intent)`, `showMessage(String)`, and the `onRefresh`, `onLoadMore` and `onStateChanged` callbacks on the `OnMultiPurposeListener` and `OnRefreshListener` instances it registers on `refreshLayout`. The method bodies log through `Logger3`, forward to `ToastUtils3`, run paging or refresh-interval logic, or are empty, and none of that depends on the annotation. The problem is purely what the annotation means to tooling. A homegrown marker type is not among the nullness annotations that lint and the Kotlin compiler recognise, so it documents intent without enforcing anything.

I could keep `NonNull2` and teach the tooling to treat it as a nullness annotation. That adds configuration and leaves an odd name in the codebase. Dropping the annotations entirely would lose the contract. Using the AndroidX annotation is the conventional fix, and sibling classes such as `SearchDetailActivity`, `FansListActivity`, `MyRecoveryActivity` and `ConversationListFragment` get the same swap, sometimes with `Nullable` as well.

In this file I add the AndroidX `NonNull` import and retarget every `@NonNull2` use. I still need to check whether this file imports `unnamed.NonNull2`. If it does, that import has to go, or it will be left unused. I also need to check whether any `@NonNull2` remains elsewhere before the marker type itself can be deleted. Lint may also compare an override's annotations with those on the declaring interface, so the base declarations' annotations deserve a look too. The swap has no runtime effect. Verification means the project compiles, no reference to `NonNull2` is left here, lint accepts the overrides without nullness-mismatch warnings, and the refresh and navigation callbacks behave as before.